The currency API client's base URL is built into the code, so the app always calls the same server. Tests and local runs can't point it at a stub or a different server. We need a way to override the base URL from a setting when the client starts, while keeping today's address as the default.

Right now createRetrofit in ApiModule sets the base URL by reversing encodedBaseUrlPart and appending encodedBaseUrlSuffix, then decoding the bytes as UTF-8. The converter's Gson and the OkHttpClient both come from outside, but the base URL does not, so nothing can redirect the client. The other changes add Robolectric tests, and those probably need network calls to reach a local server. The smallest fix is to read a system property, currency.api.base.url, and fall back to the assembled string when the property is absent. I'm choosing this over adding a constructor parameter or a new provider because it leaves the module's construction and wiring untouched.

The default path has to stay exactly as it is now. Retrofit expects a base URL that ends in a slash, so any override must do the same. A test should set the property, check that the built Retrofit's baseUrl matches it, and clear the property afterwards so it doesn't leak into other tests.